Lazy-loading fragments can show the loading page only with whatever background it already has, so screens with a different backdrop end up showing a mismatched loading state. Callers want to pass a background colour when showing loading, with a way to keep the page's own background.

BaseLazyFragment can currently show loading only through showLoading(msg), which relies on the state pages placed over getLoadingContainer() and offers no control over their background. Some screens probably need loading to match their own backdrop. I want an overload that takes a colour, first calls the existing showLoading(msg) so the behaviour stays the same, and then colours the view sitting just before the loading container in its parent. That is the slot I take the visible state page to occupy, though I should check this against LoadingViewHelperController.

A value of -1 means "keep the page's own background", so it has to skip the recolouring. I also guard against a null container, a parent that is not a ViewGroup, and an index of 0, where there is no sibling before the container. I chose this over changing the helper controller's API because it keeps the change inside the fragment base. A test should check that -1 leaves the background untouched and that any other value lands on the preceding sibling.